The class comment on ArrayChoice is long and hard to scan. It walks through which closures read each predicate and lists the operators, on top of the meanings. Readers want a short statement of what select, store and check mean, so the class stays easy to follow.

Today the ArrayChoice comment says the class is the array theory for one list of index sorts and one element sort. It then spells out each predicate together with the code that consumes it. AccumulatorUpdater records select as a reduction. ConsistencyStep turns a store whose first and last entries are equal into a check. FixpointSearch settles check from the state's reductions. The comment ends with the operators select, store and const. Those cross-references describe other classes, and they can drift out of date whenever those classes change. The Choice and StepSearch comments are being cut back in the same way, so I keep this one in step with them.

I reduce the comment to the three meanings: select(a, i.., v) means a[i] = v, store(a, i.., v, b) makes b from a with v written at i, and check is a[i] = v still to be shown. No code changes here, so there is no behaviour to test beyond making sure the file still compiles.